When a QQ login or QQ wakeup login needs real-name registration, the module reads the user's nickname by assuming the stored login result is always the QQ login result type. A wakeup result probably breaks this. The register page should open with the nickname for either path.

Right now, for both REQUEST_TICKET_QQ_USER_LOGIN and REQUEST_TICKET_QQ_WAKEUP_LOGIN, the code builds a RegisterRealNameListenerHandle. It then calls RealNameApi.showRegisterPage with open_id and access_token read from request.tempRet, plus a nickname taken from a cast of tempRet to QQUserLoginRet. open_id and access_token already come from tempRet's declared type, so only the nickname needs the cast. If the wakeup path stores some other result type in tempRet, that cast probably fails at runtime before the register page can open.

I'd rather not branch on ticket or add instanceof checks here. I plan to make nick_name available on the shared result type that tempRet is declared as, and read it directly like the other two fields. That change lives in the result classes and still needs a look: every place that fills tempRet has to set the nickname, and any QQUserLoginRet field that would now shadow the shared one has to go. The listener can be created inline. A test should run the wakeup ticket with a non-QQUserLoginRet result and check that showRegisterPage gets the right nickname.